The selection dialog helpers in MySwingUtils end the dialog and check its result with a bare 0. That hides what the value means and can break if the dialog's return codes change. They should use the dialog's named OK result so the intent reads clearly and stays correct.

Both selection helpers build a MyDialog, call endDialog(0) when the user picks an object or double-clicks a non-null list entry, and then compare getReturnCode() against 0 to decide whether to return the selection or null. The literal 0 silently stands for "OK". If MyDialog defines a named OK result, this code depends on that constant happening to be 0. Any change to the codes, or a cancel path that also yields 0, would mix up accepted and cancelled dialogs.

I'm replacing each literal with MyDialog.OK in all four places, so the value ending the dialog always matches the value being tested. I need to confirm that MyDialog.OK exists and is what the dialog's own OK button uses. A test should check that selecting returns the chosen value and that closing or cancelling returns null.